Custom equalizer presets are stored and read through a model type named like an artwork listener. It has fields called left, top, right, bottom and zIndex, which really hold the five band levels. This makes the preset code in the equalizer screen and the music service hard to follow and easy to misuse. The stored values should be exposed under names that say what they are, bands 0 through 4, with no change in behaviour.

Right now BandTabListener handles a custom preset tab by loading an entry from presetStore.loadBands() at index val - 9 - 2. It casts that entry to ArtworkListener and reads left, top, right, bottom and zIndex in that order. Each value is added to the lowest band level before it goes to the equalizer. The same type and field names show up in RemoveBandClickListener, CustomBandNameListener, EqActivity, ServiceMusic's list and current-entry fields, EqualizerListener, and a ServiceMusicTest case. Nothing about these five ints relates to artwork or to geometry, so readers have to work out the mapping themselves.

I'll introduce a small model with five int fields, band0 to band4, and a constructor that takes them in band order. Every user then switches over in one pass, keeping the index arithmetic and level math exactly as it is. The left→band0 through zIndex→band4 mapping has to be kept in both readers, or the bands would shift. Preset storage via saveBands/loadBands probably serializes by field name, so I still need to check that persisted presets load after the rename. The existing test that saves ArtworkListener(100, 200, 300, 400, 500) with eqBand 11 should keep pinning the per-band equalizer levels. I'll leave the artworkListeners variable names for a separate cleanup.